Several small lifecycle and error-handling faults in the EPUB reader screen need fixing. When the activity is destroyed, the document keeps its page-calculation callback pointing at the dead activity. Theme attribute lookups never release their styled-attribute arrays. If the TTS engine fails to create, the book is closed but playback setup keeps running. And a failed speaker-voice extraction is swallowed, so the app carries on as if it had succeeded and shows success-path UI. Each of these should end cleanly so failures don't leak, crash or mislead the user.

Right now `onDestroy` clears only `ttsPlayer?.naviUI`, and `epubDocument` keeps whatever page-calc callback this activity registered. That holds the activity after it is gone, and a late calculation could call into a destroyed UI. Passing null to `setCalcPageCallback` mirrors what is already done for the TTS player. `getStyledDrawableId` and `getStyledColor` return straight from the `TypedArray` and never recycle it. Using `also { recycle() }` keeps each function a single expression and still returns the value read before recycling.

In `ttsPlay`, the catch around `tts.create` calls `errorStop(e)` and then falls through, so the code that follows runs on an engine that was never created and a book that `errorStop` has already closed. The comment there even says so. Returning right after `errorStop` is the smallest fix, and I'll update the comment to match.

The extraction routine catches exceptions in both its inner and outer try blocks and only prints them. Execution then reaches the `postHandler.post` that dismisses `downDialog` and, if `pref.isTtsSpkRichadDownload` is set, closes the speaker panel, so a corrupt or partial archive looks like success. I'll rethrow in both catches instead of adding a success flag and checking it, so the failure skips the success path entirely. The `finally` still deletes `zipFile` either way. The exception now leaves this function, so whoever calls it, probably a background thread, still needs a look. It must not crash the app, and it should report the failure and deal with the still-open dialog. A test should check three things: a failing extraction does not run the dismiss/panel-close block and still deletes the zip, a `TTSException` from `create` stops `ttsPlay` after `errorStop`, and the page-calc callback is null after destroy.